The account-security page is still wired to the old account-module host and keeps its "already tapped / already verified" flags in an account-module config. The account centre now opens inside the floating side panel's "我" container, and that panel's red dots are driven by a separate, panel-level account state. As a result, the page cannot be opened from the panel, and what the user does on it does not reach the panel's state. The page should open and navigate from the side panel. Its tip markers should read and write the same state the panel uses.

At the moment AccountSafePage takes an AccountHost in its constructor and hands it to BaseView. Its navigateTo casts host back to AccountHost before calling showPage. The red tip markers are controlled by static flags on SafeConfig. When the page loads, phoneBound and verifyDone hide the phone and verify tips, and verifyPassed toggles verifyStateView. Tapping the phone row sets phoneBound, and tapping the verify row sets verifyDone and hides the tip at once. onBindInfo shows a tip only when the value is empty and its flag is unset. onError falls back to the flags alone. When both phone and verify are non-empty, onBindInfo sets infoComplete and never clears it.

The account pages now live in the panel's page container, PageRouter, which registers AccountSafePage and its siblings by page name and keeps a pageStack. Under that host the AccountHost constructor type no longer fits, and the cast in navigateTo would fail. The red-dot logic for "我" reads AccountSafeState, so flags written to SafeConfig would never affect it. Both the host type and the state holder have to change together. BindInfo has also moved from the model package to the bean package, so the import follows it.

I keep the change mechanical. The constructor takes PageRouter, navigateTo casts to PageRouter, and every SafeConfig flag reference becomes the field of the same name on AccountSafeState. I considered keeping SafeConfig and copying its values across. That would leave two sources of truth, and the red dot would lag behind the page. AccountSafeState already declares phoneBound, verifyDone, verifyPassed and infoComplete, so the swap keeps the page's visibility rules exactly as they are.

The state class carries aliases as separate fields, for example phoneBound, mobileBound and hasMobile. Its own comment says to read and write the same name. So I keep this page on phoneBound and verifyDone rather than mixing in an alias, because writing one alias does not update the others. Whether infoComplete, as this page sets it, lines up with what the class comment says infoComplete means for the profile dot still needs a look; I leave that meaning untouched here. AccountSafeState.reset() now clears all of these flags. Where reset is called from, probably on account switch, is worth checking, so that the tips reappear for a fresh account and not in the middle of a session.

The sibling pages get the same treatment. RelieveNotSetPwdPage and RelieveSuccessPage switch to PageRouter for the constructor, showPage and the pageStack pops, and take BindInfo from bean. RelieveNotSetPwdPage now hands its ticket and login type to AccountPasswordChangePage instead of ChangePwdPage. Every page that PageRouter constructs has to accept a PageRouter, so any remaining AccountHost constructors would stop the container from compiling.

A test should construct AccountSafePage with a PageRouter and check that navigateTo calls through to showPage. It should also cover the tip behaviour against AccountSafeState:
- With phoneBound and verifyDone unset, onError shows both tips; once set, it hides them.
- onBindInfo with an empty phone or verify shows that tip only while its flag is unset.
- Tapping the phone row sets phoneBound, and tapping the verify row sets verifyDone and hides the verify tip immediately.
- infoComplete becomes true only when both values are non-empty, and a later incomplete response does not set it back to false.
- verifyPassed alone decides whether verifyStateView is visible.